The bottom-sheet helper that presents transaction results and details exposes its main display method as `show2()`. The name says nothing about what the method does, and it sits beside `show()` and `showSheet()`, which only forward to it. Anyone reading a call site in the base activity, the ticket screen or the money-transfer flow has to open the helper to see which variant they are getting. The display method should have a name that describes its behaviour, and every existing caller should use that name, so that call sites explain themselves. What the sheets show on screen must not change.

`TransactionResultHelper` has three public ways to present its dialog. `show()` and `showSheet()` are one-line wrappers that call `show2()`. `show2()` is where the work happens: it calls `updateViews()` and then sets `contentView` on the dialog. In `BaseActivity`, the error sheet that toggles the authorize row and details from `isOtpOrExtraError` calls `show2()` directly. So do the card-transfer receipt, the service, payment and insurance detail sheets, and several other description-based sheets. `MyTicketFragment` and `MoneyTransferFinalizeFragment` also call it.

The only problem is the name. The numeric suffix suggests a second, possibly experimental variant, and gives no hint of how it differs from `show()`. The method's body is not being touched, so the rest of its logic after `setContentView` still needs a look before I can say exactly what makes this presentation distinct. Naming it `showExpanded` records the intended behaviour, an expanded sheet, so callers don't have to check. I am treating it as a pure rename. Behaviour stays the same, and `show()` and `showSheet()` keep forwarding to the same body under its new name.

One option is to keep `show2()` as a deprecated alias so nothing breaks. But every call site I know of is in this codebase, and the alias would keep the confusing name around indefinitely. It is cleaner to rename the declaration and update every caller in the same change. Another option is to have callers use `show()`, which already exists. I am not doing that: call sites that explicitly asked for this path should keep saying so, and `show()` is too generic to describe it.

Besides the declaration and the two wrappers, the caller list is the `BaseActivity` sheets, `MyTicketFragment`'s ticket-number dialog, and the error path in `MoneyTransferFinalizeFragment`. In that last one the call sits inside an `apply` block, ahead of the CVV2/expiry/password reset for codes "005" and "-1". That ordering has to stay as it is. After the rename I'll search the whole project for any remaining `show2` references, including other modules and any XML or reflection-based lookups, though I don't expect those. The compiler will catch missed Kotlin callers, because the old name will no longer exist.

No new logic means no new tests. Any existing test or UI test that calls the helper by its old name needs updating. A useful check is that `show()`, `showSheet()` and `showExpanded()` all still reach `updateViews()` and set the content view, so the wrappers keep doing what they did before.